Every place that posts to or listens on the app's event bus casts the value from `EventBusHolder` to a nullable `EventBus` before calling `observeEvent`, `postEvent`, `subscribe` and similar methods. The casts clutter the call sites and force an extra import into each file. Call sites should use the holder's value directly and keep exactly the same event behaviour.

In this fragment, `setupViews` takes `EventBusHolder.provider.get()`, casts it to `EventBus?` and then observes `ForyouRefreshStartEvent`, which clears the cached `topNews`. The empty-list path does the same cast before posting `ForyouTopNewsEmpty`. The cast adds no information. The holder's accessors probably return the bus type as nullable already, so the cast and the `app.bus.EventBus` import are only noise. I drop both and call through the holder with a safe call. The other approach, keeping a local typed variable, just hides the same cast in another spot. The arguments stay as they are: the event class name as key, `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and `false`. That means timing and stickiness do not change. If the holder returns null, the safe call still skips the call, as it does now.

This is not limited to one file. The holder is reached through several accessors: `provider.get()`, `instance.get()`, `get()` and `getBus()`. `SettingActivity` imports the bus under the alias `EventBusCore`. All of these sites need the same cleanup, including `RefreshMessageCallback`, which posts the refresh-start event that this fragment consumes. I still need to confirm that each accessor's declared return type really exposes the bus methods; otherwise the calls won't compile. There is no behaviour change, so a build plus a check that refresh-start still clears the cache and that an empty reply still posts `ForyouTopNewsEmpty` covers it.